In the browse screen's setup, the tab mediator is started through an unclear one-letter method, and the tab listener is added by reaching into the TabLayout's internal listener list. The tab setup should use the library's public, readable API so it stays understandable and maintainable.

Right now the fragment creates a TabLayoutMediator over the tab layout and view pager and then calls `a()` on it, a name that tells a reader nothing. It then builds a BrowseTabListener and checks `tabs.J` for it, adding it only when absent. `J` is an opaque field that is probably the TabLayout's list of selected-tab listeners. I want `attach()` on the mediator and `addOnTabSelectedListener` on the TabLayout instead. These say what they do and do not depend on field names.

The edge case is the contains-check. I expect `addOnTabSelectedListener` to skip a listener that is already registered, but that still needs a look at the TabLayout in use. Here the listener is freshly constructed, so a contains-check would only matter if BrowseTabListener defines equality. The same setup in the other BrowseFragment needs the same treatment. A test should confirm that one listener gets selection callbacks and that tabs and pages stay linked.